The paging adapters for the assistant cards get at items through the opaque calls `h(position)` and `g()` where they read the current item or the submitted list. Readers cannot tell what these do. The adapters should use the named paging-adapter accessors, so that item binding, view-type selection and the empty check read clearly and behave as they do now.

Today `AssistantPagedListAddapter` reads the item at a position through `h(position)` in three places: the binding-interceptor call, and the null check and `layoutId` lookup in `getItemViewType`. `hasItems()` calls `g()` twice and treats a null result as empty. The base `MultiTypeDataBoundPagingAdapter` uses the same calls in `getItemCount` and when it sets binding variable 40. From how they are used, `h` is probably the paged adapter's `getItem` and `g` its `getCurrentList`, but the names do not say so. I'll replace them with `getItem(position)` and `getCurrentList()`. I am not adding a local wrapper, because the standard names already say what they do and a wrapper would only hide them again.

The semantics must stay identical. A null item still maps to `R.layout.assistant_landing_loading`, and a null list still means no items and a count of 0. The interceptor still runs before position variable 108 is set. Other adapters that derive from the base probably use the same calls and need a look. A test should check that placeholders give the loading layout and that `hasItems()` is false before any list is submitted.